Several of our composables, ReservationDialog among them, take their modifier as Modifier2 instead of the standard Compose Modifier, and build their internal modifier chains from it too. Callers holding ordinary androidx.compose.ui.Modifier chains can't pass them straight in, and the odd type makes these screens harder to read and combine with the rest of the UI. Please move the reservation dialog, and the sibling composables that share the pattern, onto the standard Modifier type. Rendering, padding, weights and test tags must stay exactly as they are. The aim is a consistent, ordinary Compose API.

ReservationDialog takes its info, three callbacks and a nullable modifier typed as Modifier2, plus the composer and the changed mask. Inside the body every modifier local has that same type: the companion from Modifier2.Companion.INSTANCE, the 16-padded wrapper, the value from ModifierUtilsKt.composeGroup, the weighted modifier for the cancel button and its test-tagged form. Nothing here depends on Modifier2 having any behaviour of its own. It only flows through padding, weight, testTag and composeGroup. It is unclear why a separate modifier type exists at all. What matters is that it is not the type Compose callers hold.

The need is interoperability and consistency. A caller with a normal Modifier chain can't hand it to ReservationDialog, and InspirationComposables.featuredInspirationCard, AddressWhispererSection and TooltipComposables.showTooltip have the same problem. The tooltip takes two modifier parameters, modifier and arrowModifier. So the change has to be made across these files together, or the composables stop matching each other.

I could keep Modifier2 in the signatures and add a conversion at each call site, or write a thin adapter between the two types. Both keep the odd type alive and spread conversion noise around. The cleaner fix is to import androidx.compose.ui.Modifier and use it for the parameter and every local. For the empty starting point I use Modifier.Companion, which is how Kotlin's companion object shows up from Java, in place of the .INSTANCE form. This has to be a pure type change: the padding value of 16, the weight of 1.0f, the "cancelReservation" and "changeReservedTime" tags and the restart-group calls stay exactly as they are.

There are a few edge cases to keep in mind. The dirty mask is ORed with 24576, which fills the modifier's slot, so the passed modifier never takes part in change detection. In fact the body builds from the companion rather than from the parameter, and usedModifier is assigned the companion. Changing the type doesn't touch any of that, and I won't quietly change which modifier is used. The parameter stays @Nullable, as it is today. The skip condition on (flags & 9363) != 9362 is unaffected.

The bigger risk is in the helpers. PaddingModifiers.padding, FillModifier.weight, ComposeHelper.testTag and ModifierUtilsKt.composeGroup need to accept and return Modifier. If any of them is still declared on Modifier2, this file won't compile or will need a cast. I still need to check their signatures, and probably update them in the same effort. The same goes for callers of ReservationDialog and of the other composables, which currently pass Modifier2 values and will need to pass Modifier. Any remaining references to Modifier2 elsewhere should probably be tracked down too, so the two types don't linger side by side.

For tests, compiling is the first gate, because every mismatch shows up as a type error. Beyond that, a UI test should render the reservation dialog and find the nodes tagged "changeReservedTime" and "cancelReservation", and check that the three callbacks still fire when their buttons are clicked. Similar tag lookups apply to the sibling screens: "navigationFeaturedCard"; "addressWhisperer" and "mainText"; "tooltip" and "tooltipSameDayDeliveryDiscount". At least one test should call ReservationDialog with an ordinary Modifier from outside, to pin down the interoperability this change is for.